The comment screen's callbacks are named in a way that contradicts what they do. The handler that switches the progress indicator on is called "cancelled", even though it reacts to the comment dialog appearing. The shared static helper class is called ActivityUtils across every activity, and the catch-view callbacks have similarly vague names. Anyone reading these activities is misled about when each hook fires. The wanted outcome is that the helper class and callback names match their actual behaviour, so the screens read correctly and stay consistent with each other.

Right now NewCommentActivity implements the CommentDialogFragment listener through onCommentCancelled and onCommentSubmitted. onCommentCancelled calls ActivityUtils.setProgressVisible(this, true), which fits a dialog being shown, not a cancel. onCommentSubmitted turns progress off and puts the ApiClient.Comment into the result intent under NEW_COMMENT_RESULT with RESULT_OK, which is what a save does. I am renaming them to onCommentDialogShown and onCommentSaved so the names match those bodies. The bodies themselves stay the same. Because both methods carry @Override, the fragment's listener interface has to be renamed at the same time, or the build breaks. That also gives me a compile-time check that nothing still calls the old names.

The static helper ActivityUtils is used far outside activity concerns: toolbar setup, session id, settings/help/about navigation, preferences, fonts, location, and photo viewing. Renaming it to AppHelper fits that scope better. Other approaches would be splitting the class up or keeping the old name as a delegating shim. Splitting would touch far more than a rename. A shim would keep the misleading name around. So I am doing a straight rename and updating every caller, including addToolbar, getSessionId, openSettings, openHelp, openAbout and setProgressVisible here. CatchViewActivity, CatchMapActivity and ProfileActivity need the same update, and their fragment listeners are being renamed in step. Any remaining ActivityUtils references in files I haven't touched yet still need a look.

Nothing should change at runtime, so a test should confirm that behaviour holds. When the comment dialog appears, progress turns on. On a successful save, progress turns off and the activity returns RESULT_OK with the comment stored under NEW_COMMENT_RESULT.